In dimension 0, the sky and fog color lookups hand the whole world object from the particle API instance to getSkyColor and getFogColor. That is the wrong argument. These helpers need the world's access object so they can sample the color one block above the entity. Both call sites should pass what the helpers expect, so overworld sky and fog colors resolve correctly again.

For dimension 0, both the sky color path and the fog color path call a helper: getSkyColor and getFogColor. Each gets the incoming color, ParticleApi.getInstance().world, and the entity position shifted up by 1.0 on Y. The helper signatures probably now take the world's access object rather than the world itself. Passing the world no longer matches, so these two call sites break, or sample through the wrong type. The fix is to pass the world's access field at both places and leave the position arguments and the other dimension cases alone.

I prefer fixing the callers to adding an overload on the helpers that unwraps the world. An overload keeps two entry points alive and hides which one is meant. Both call sites use the same pattern, so I fix them together. A test should check that in dimension 0 the returned sky and fog colors come from the block above the entity, and that dimension 1 still gives the fixed end color.